Callers of the flow-based HTTP helpers in OmnIHttpFlowCenter can't pass a request lambda that returns a response typed with a subtype of T, such as an OmniBaseResponse<OmniPayResp> from a Retrofit API, when the helper is called with a wider T. The other HTTP entry points already accept covariant responses. These helpers should accept them too, so a request can be wired through any layer without casts.

Today the flow center's request wrapper and requestHttpCallbackFlowResponse take `suspend () -> OmniBaseResponse<T>?` and emit `Flow<OmniBaseResponse<T>?>`. That makes T invariant in the response. When T is inferred from the callback or the expected return type, any lambda typed with a narrower response fails to compile. BaseHttpRepository and sendOmnIRequestForAll already use `OmniBaseResponse<out T>` and are being relaxed to allow a nullable response. So the flow center is the odd one out.

I'll switch both the parameter and the flow's element type to `OmniBaseResponse<out T>?`. Reading `response?.data` still yields a T?, so the data extraction in the collector keeps working. I'm not making OmniBaseResponse itself declaration-site covariant. That would touch a shared model that probably has mutable fields, and use-site `out` fixes the call sites directly. I'm also renaming the wrapper's `request` parameter to `requestFunction`. Named-argument callers will need updating, so I still need to check for any. A compile-level test should pin down passing a subtype-returning lambda, and also passing one that returns null, which should give null data.